On the subscription management screen, if saving a push setting fails (network error, or the server does not report success), nothing tells the user. The switch stays in a state that was never saved. A failed load of the current rules is also silent. Failures should show a short retry message, and the switches should go back to what the server actually has stored.

The save request's callbacks do nothing today. onError is empty, and onResponse ignores the body. So when a toggle is flipped and the request fails, or the server answers with a "success" other than "1", the switch still shows the new value. Nothing was stored, and the user never learns that. The loader pushrulelist only logs its error. When the save fails, I'll show a "设置失败，请稍候重试" toast. Then I'll call pushrulelist(uid) so the toggles are set from the server's state. I prefer that to working out and flipping back the single switch, because one refetch restores every switch correctly. A JSONException on parse is only printed for now, with no toast. For the load failure I'll add a "加载失败" toast.

Reloading brings up a catch. pushrulelist sets togglePush with toggleOn/toggleOff, but the other switches use setToggleOn/setToggleOff. The toggle* variants probably animate and may fire the change listener. That could send another save and loop. So togglePush should use the set* variants like the rest. A test should force a failed or non-"1" save and check three things: the toast appears, the switches match the server values, and no extra save request goes out.